Every call to findViewById in the Login activity is wrapped in an explicit cast to the field's type: EditBox, Button, TextView, ImageView, LinearLayout, DrawerLayout and Toolbar. The same is true of the logout dialog's lookups. Now that findViewById is generic and infers its return type, these casts are redundant. They add noise, and lint flags them as warnings. The same cleanup is happening across the app's other activities. Lookups in Login should read as plain assignments, and the screen's behaviour must not change at all.

Today define_view in Login assigns each view field from findViewById with a cast in front. This covers the phone and password EditBox fields, the login button, the register text, and the long list of drawer items: the menu image, the DrawerLayout, profile and verify images, the name and credit texts, and the many LinearLayout rows such as home, add, myad, wishlist, booklist, buypackage, history, getverify, editprofile, notif, review, contact, about and language. onCreate does the same for the Toolbar before passing it to setSupportActionBar. The imglogin branch of onClick does it for the three views it looks up in the logout Dialog: the header TextView and two Buttons.

The casts are there because findViewById used to return a plain View. With the generic signature, the return type comes from the assignment target, so the cast restates what the compiler already knows. That holds for fields, for the local Toolbar variable, and for the dialog locals, since Dialog.findViewById has the same generic form. The work is to drop each cast and keep the target types exactly as they are. Nothing about which view is found, or when, changes.

I could instead switch to view binding, or annotate the fields in some other way. That is a much larger change across layouts and build setup, and it goes beyond what is asked. The other activities, Registration_Type, RequiredForRent and CompanyAdvertiseListing among them, are receiving the same mechanical cast removal. Login should match them rather than become the one screen done differently. I am also leaving the surrounding calls alone. That includes setTitle, setType, setime, setLines, the shake animation load and the toolbar setup, because they are outside this cleanup.

The one thing to watch is inference. It works only when there is a typed target. Every lookup here is a direct assignment to a declared field or a typed local, so inference resolves to the same type the cast named. If any lookup were chained straight into a method call without a variable, removing the cast would leave the type as View, or fail to compile. None of the lookups in this file are used that way. Runtime behaviour under a wrong ID is also unchanged: an explicit cast and the implicit one inferred at the assignment both throw ClassCastException on a mismatch, and a missing ID still yields null. The custom EditBox type also infers correctly, because it is the field's declared type.

Beyond Login, the matching edits belong in the other activities that share this drawer pattern. Those are partly done in the files alongside this one, and further files still need a look for leftover casts. Once no casts remain, the imports for the cast-only types probably still stay in use, because the field declarations need them. I won't remove any import without checking.

No new behaviour needs a test. The real check is that the project compiles with the casts gone, and that lint no longer reports redundant casts for Login. A quick manual pass should confirm the result. The login screen inflates, the phone and password boxes show their titles, the drawer opens from the menu icon, and tapping the login image still shows the logout dialog with its header text and both buttons working.